The daily ad counters are zeroed on every check once the stored date is from an earlier day, because that date never moves forward, so daily ad limits never take effect. The check-in dialog and the theme-dependent start-up branch also run on the wrong calls: on later calls instead of on app start. Counters should reset once per day, and the start-up logic should run only at app start.

In the date check, the empty-date branch writes today into "ad_count_data" and zeroes the counters. The branch for a stored date that differs from today zeroes "ad_jlsp_current_count", "ad_cp_current_count", "ad_jlsp_failed_current_count" and the rest, but never stores the new date. From then on every call sees a stale date and wipes the counts, so per-day limits never hold. I'll store current_date in that branch too, the same way the empty branch does, and update the comment so it no longer says the date is written only in the empty case.

The isAppStart checks are backwards. The comment near the theme branch says that while isAppStart stays false the next call is treated as app start, so false means "this is the start" and it is set later. Yet both the DayCheckInDialog block and the getAppTheme() == 4 block are gated on isAppStart being true, which is the reverse of what the comments describe. Negating both conditions fits the existing flag rather than renaming or re-initialising it, which would affect its other uses. Tests should check that the counters reset once on a new day and keep their values on later calls that day, and that the dialog shows on the first call whatever intoActivity holds, and on later calls is skipped when intoActivity is 1.